Dialog sizing code calls a helper whose class and method names are unreadable strings of Unicode escapes and Arabic presentation forms. That makes call sites hard to read, search and review. Give the helper meaningful names so every dialog call site says what it does.

In DialogHelper, two dialog paths set the layout width to nine-tenths of the screen. The code divides by 10 before multiplying by 9, so 1080 px and 1085 px both give 972. Each path then passes the dialog, its LayoutParams and R.style.DialogSlideUpCenter to a static method in androidx.concurrent.futures. The class and method names there are unclear glyph sequences. The same class also holds a three-string concatenation and a Glide cross-fade helper, which Checks and the list adapters call. Renaming only DialogHelper's call would break the build, because every caller must move together.

I'm giving the dialog method a separate class named DialogThemeApplier, with the method apply. This matches what the call does, applying window attributes and a style, and keeps it apart from the text and image helpers, which become concat3 and withCrossFade in TextAndImageHelpers. Behaviour and the integer-division width stay as they are. The other call sites, in LoginActivity, ShortVideoActivity, HomeThreeFragment, DecibelActivity, BrowserActivity and MainActivity, plus their imports, need the same rename. The fully qualified calls in DialogHelper need no import. A test should check that a shown dialog gets the same width and animation style as before.